The unregister-account result screen has to work with the relocated account list item model, whose fields are now called label and value. The screen must keep marking each account row as successful or unsuccessful from the unregister response.

In createResponseHandler, the view model looks at each response entry. For each one it finds a row in listItems whose lowercased accountNumber is a substring of the entry's value, and sets that row's status to label_successful. A second pass then gives label_unsuccessful to every row whose status is still empty. The list item model now probably lives under account.list. It names the row text label and the row's secondary text value, so accountNumber and status no longer resolve. The Java settings view model is moving to the same names, with title becoming label and subtitle becoming value.

I only rename the fields and keep the logic as it is. The find call still marks at most one row per response entry. The unsuccessful pass must still run after the success pass, and it relies on value starting out empty. Tests should pin down both outcomes and the lowercase matching.